Enrolment always works on whatever token happens to be open, and what it collects includes a server URL that it has no use for. Enrolment should instead target a token chosen by name, creating it if it doesn't exist yet, so a user can enrol a specific token rather than the currently open one.

Today EnrollmentInfo carries a userName, password, serverUrl, enrollmentUrl, pin and extraValue. The enrolment URL already says where to enrol, and the enrolment task works on the open token, so serverUrl describes nothing the flow needs. What is missing is the identity of the token to enrol. I'm replacing serverUrl and its getter and setter with tokenName, through getTokenName and setTokenName, and updating the class comment. Keeping serverUrl beside the new field would leave a dead value in place, so I'd rather swap it.

Every caller of getServerUrl and setServerUrl, probably the code that fills EnrollmentInfo from the entry screen or a URI, still needs a look. Those callers have to put the name under TokenProperty.TOKEN_NAME in the values list, because EnrollmentTask reads it from there. That task then opens the named token, or creates it through setTokenName when it can't be opened. A test should check that the name round-trips through the setter and getter. It should also check that an enrolment with an unknown name leads to a new token rather than an enrolment of the previously open one.